On the stop monitoring screen, the service alerts panel lists the arriving buses together with the real alerts, because both land in the same list. The alerts list should show only the service alerts for the stop's routes, and the arrival rows should stay exactly as they are. Users today see confusing extra entries in the alerts panel, and they may see stray rows among the arrivals.

Right now onPostExecute fills stopMonitoringModels from JsonParser.readStopMoniteringData, which builds a StopMonitoringModel for each MonitoredStopVisit. Then readStopAlertData loops over the PtSituationElement array and appends one StopMonitoringModel per situation to that same stopMonitoringModels. It hands the whole list to CustomStopAlertAdapter. So the alert panel gets every bus visit first and the situations after them. The adapter shows getDescription() for each item, so the visit entries probably come out blank or wrong. The arrival list built from stopMonitoringModels may also pick up the alert entries, depending on when the rows are built, and that still needs a look. The comment in onPostExecute even records that readStopAlertData "appends to this list".

The fix is to build the alerts in a local ArrayList inside readStopAlertData and pass that list to the adapter. That leaves stopMonitoringModels holding only visits. I could have built a second adapter over a filtered copy, or had the parser split the two kinds, but keeping them apart at the point where they are made is simpler, and the model class stays shared. llAlert only becomes visible inside the loop, so an empty Situations array still hides the panel. The onPostExecute comment also needs correcting, because readStopAlertData no longer appends to stopMonitoringModels. A test should check that with N visits and M situations, the alert adapter holds exactly M items and stopMonitoringModels holds exactly N.